The item-selection callbacks in our picker listeners, such as the reason picker on the prospect form, take a parameter named just `i`. That name is also used to index the labels and values lists, which makes the handlers harder to read and review. Parameter names should say what the value is, the chosen item's position in the list, while the behaviour stays exactly as it is today.

`ReasonSelectionListener.onItemSelected(int i)` uses `i` to index both `labels` and `values`. It sets the button text, stores the first element of the chosen `values` entry in the tag's `Group.name`, in `formField.selectedValue` and in `selectedSubType`, and reads the second element as `subTypeCode`. It also writes a TRACE log line with the chosen label before hiding the menu. Nothing in these steps is wrong. The only problem is that `i` tells a reader nothing. I'm renaming it to `position` because it is the selected index in the popup list, and every use inside the method has to follow. I'm not restructuring the repeated casts of `this.owner._target` or the `values.get(...)` lookups. That would turn a pure rename into a behaviour-sensitive edit.

The same rename applies to other listeners built on the same interface, such as `OptionClickListener`. There the position-0 check that maps to "-1" must keep its meaning. I'll also give `beforeTextChanged` in `SearchTextWatcher` meaningful names: start, count, after. The order of operations must not change, so the dialog still closes last. Tests should pin down that selecting an item still sets the button text, the group name, the form field value and the sub-type to the same values as before. For `OptionClickListener`, position 0 should still yield "-1".